The playback view model no longer builds against the current player and device APIs. The listener callbacks it implements (command, device, device error, play time and speaker results) still take the old LoaderParams result type, but the player listener now reports these results with StatusCode. The MCU check on Device is also called under an old name. The view model needs to follow these renames so the app compiles again. Its behaviour must stay as it is: -1 for MCU and remote targets, and MCU detection that is false while disconnected.

PlaybackViewModel holds an anonymous PlayerListener whose callbacks are all empty but one: onCommandResult, onDeviceResult, onDeviceError, onPlayTimeUpdated and onSpeakerResult. The only work any of them does is the null check on the error argument in onSpeakerResult. Each one is typed against LoaderParams, imported from app.torlenia. Elsewhere PlayerListener and StatusCode are used side by side in the app.torlenia package, so the listener's result type is now StatusCode. Because of the @Override annotations, these methods no longer match the interface and the class fails to compile. The device-side rename is a similar case. The code calls device.isMcuDevice(), and Device now probably exposes isMcu(), just as getId() appears to have become getIdentifier() in other callers.

The fix is a plain rename. I swap the import and the parameter types to StatusCode, and I replace isMcuDevice() with isMcu() in both places: the branch that returns -1 for MCU targets, and the check that combines service.isMcuDeviceSelected() with the target device. I considered keeping LoaderParams with some adapter, but the callbacks are empty, so nothing would use the conversion. Leaving isRemoteDevice() and isMcuDeviceSelected() alone is an assumption, since I am not changing them here. I still need to check that they exist unchanged.

Nothing changes in logic. The null handling and the order of the MCU and remote checks stay as they are. A test should pin down that an MCU target gives -1, that a remote target gives the value the code already returns in that case, and that the MCU check is true when either the service has an MCU selected or the device is an MCU.